Several data classes in the app's database layer are hard to read because of their local variable names. In the question-loading methods, the cursor returned by the database query is stored in a local variable that has exactly the same name as its type, `Cursor`, so every call looks like a static call on the class. Related classes use names like `dvs`, `comment`, `SmartenersList` and `count` for things that are really groups, categories or ids. I want these names cleaned up so the code says what it holds, with no change in behaviour.

In the three question lookups, each method builds a query, asks `dbTrans.GetResults` for a cursor, and stores it in a local named `Cursor`. Java accepts this because a type name and a variable name live in different namespaces, and `Cursor cursor`-style declarations still resolve the type correctly. But inside the method, calls such as `moveToFirst()`, `isAfterLast()` and `close()` on `Cursor` read like static calls on the Android class, and that misleads anyone skimming the loop. The list-returning method also builds a `valuesList` local only to return it on the next line.

I rename the local to a lower-case `cursor` in all three methods and return the `ArrayList` built from `Arrays.asList(values)` directly. I am not switching these to try-with-resources or restructuring the loops, even though the repeated pattern invites it. That would change when the cursor closes on the exception path and would turn a rename into a behaviour change. I am also leaving the existing comment above `RandomizeOptions()` alone, along with the redundant `new CQuestion()` that is immediately overwritten. Those belong to a separate change, and this one should be trivially reviewable as behaviour-neutral.

The main risk is missing an occurrence. If one `Cursor.` use stayed inside a method after the declaration changed, it would silently become a reference to the type and fail to compile rather than misbehave. So the compiler catches it, but I still check every use in each scope, including `getCount()` for sizing the array and the argument to `cursorToCQuestion`. The same cleanup runs through the sibling classes. In `CTestResults`, the method that fetches the oldest result id keeps that id in a variable called `count`, and another of its methods has a cursor local with the same type-name problem. In `CGroup`, `dvs` and `lst` become names that describe groups and the last-updated item. In `CCategory`, `comment` and `SmartenersList` become category names. Other files with the same pattern probably exist and still need a look.

Nothing observable should change, so there is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing loads of questions, results, groups and categories return the same contents and ordering as before. That includes the list-returning question method, which should still give back one entry per row and still return null when the query yields no cursor.